The bitmap decoding helpers on MemoryEngine have overloaded, ambiguous names: decodeBitmap for resources, byte arrays and paths, plus a separate loadBitmap. Callers cannot tell from the call what source is decoded or that a config is applied. The helpers should be named by source across the launcher so the decode paths are clear and consistent.

The version update settings fragment currently decodes its logo with MemoryEngine.decodeBitmap, passing Resources, the launcher_setting_logo_info drawable id, Bitmap.Config.RGB_565 and false. Elsewhere the same name takes a byte array or a file path, and one fragment uses loadBitmap for the identical resource-with-config case. With MemoryEngine's decoders renamed by what they decode from, this call site has to follow: a resource decoded with an explicit config becomes decodeResourceWithConfig, with the same arguments, so the logo still comes out as RGB_565 without alpha. I keep the comment about RGB_565, since the call's behaviour is meant to stay the same.

I rename rather than add aliases because keeping the old overloads would leave the ambiguity in place. Every caller has to move together: the other SettingVersionUpdateFragment, CoreUpgradeFragment, SettingBrowserPluginFragment, the push manager's byte-array decode and the content provider's byte-array and file decodes. A test should check that the logo bitmap is non-null and has the RGB_565 config.